In the Yr weather forecast, a day whose date string fails to parse (for example from an older cached download) loses its date header and shows up as a blank period row. That breaks the day grouping. The header should still appear, showing the date exactly as received.

Right now, for each day in the forecast JSON, the code parses jsonObject's "date" with simpleDateFormatDateIn and reformats it. Then it adds a WeatherYrItem header with that date, and createView renders it as a date row because the date is set. When parsing throws a ParseException, the code only prints the stack trace, so date stays null. The header item then falls through to being drawn as an empty period row. I could skip the header on failure, or drop the day entirely. Both lose information the user can still read. The simplest fix is to set date to the raw string in the catch block, so the header keeps its row and shows what the feed sent. The explanatory comment above the header item needs to match this.

A test should serve a cached forecast where one day's date is in an unexpected format like "15.12.2026". It should check that the total row count stays the same as for a normal forecast, and that that day's header row shows "15.12.2026" in textViewDate.